The type used to carry the player's event streams is named UploadService2, which says nothing about what it holds. It appears in PlaybackDependencies and across the player code, misleading readers. Give it a name that says it is the bundle of player event sources, keeping behaviour unchanged.

PlaybackDependencies keeps this object in a public final field called `repository` and takes it as the second constructor argument. Elsewhere the same type is read for stream fields such as `playbackEvents` and `events`, which are subscribed to for player events. So the type is a holder of player event streams, and the upload-service name is simply wrong. I am renaming the type rather than only adding comments, so every use reads correctly. In this class I change only the field type and the constructor parameter type. The field name `repository`, the parameter order, the volatile `ready` flag and the CompositeDisposable set up in the constructor all stay as they are.

Because this is a type rename, every reference has to move at the same time or the build breaks. That includes PlaybackSession, both presenters, PlayerEventHandler, AdPlaybackController and the factories that cast provider results to the type. Field and local names like `uploadService` and `scheduler` still describe the old name, but I am leaving them for now. No behaviour changes, so the existing tests only need to compile and pass. It would still be good to check that PlaybackDependencies passes on the same instance it was given.